The profile and mapping lookups misbehave on incomplete customer records and malformed keys. A paused customer with no pause-receive flag stored should still be reported as paused. A customer with no service management number should get an invalid-parameter answer (31), not a successful profile. A device holding no RDF should be answered as not authorized (52), as getUAProfileInfo already does. A client ID or IMSI of the wrong length should be rejected with 31, not accepted. CP systems rely on these codes to tell bad input from real data.

The key validation in PatternMatcher uses REG_CLIENT_ID as "[0-9A-Fa-f]{16}" and REG_IMSI as "[0-9]{15}" with no anchors. A 17-character hex client ID or a 16-digit IMSI contains a matching run, so it passes as valid and the search goes ahead. REG_MDN has the same gap. Anchoring these three patterns with ^ and $ is the smallest fix, and keeps the existing matcher in use. REG_MIN, REG_IRM and REG_SVCMNGNUM also lack anchors. I am leaving them for now, but they probably deserve a look.

The incomplete-customer cases sit in the profile builders behind getUserProfile.jsp and getChgPlusProfile.jsp. A missing pause-receive flag should not hide the paused state. A missing service management number should end the request with code 31. The assertFalse on Result Code "0" pins down that the answer is not also a success, which the builder probably emits today alongside the error. A device with no RDF should yield 52 in both profile paths, and also when only the RDF is requested, matching getUAProfileInfo. Stored device data that is itself an error answer should surface its own code.

In SearchProcTest I am adding HTTP-level checks against seeded MDNs 01000007001 through 01000007003. They check both JSPs for the paused and no-management-number cases and getUserProfile for the no-RDF case. They also send an over-long clientid and imsi to SearchMappingInfo.jsp, expecting result 31. The library-level tests cover the no-RDF case directly, plus stored error answers and wrong CP credentials returning 51. The seed directory needs entries for these new MDNs.